TrackedStateController and its sibling controllers are typed against short, unclear types such as O0.g, O0.a_2, M0.d and Q0.o_2. They read bare fields like a, b, c and j.a, and they compare network requirements against raw integers like 2, 3 and 6. Nobody can tell from the code which constraint a kind checks or what a network state flag means. The controllers should use the real tracker, WorkSpec, NetworkState and NetworkType types and their named accessors. Every kind must keep exactly its current match and isMet behaviour, including the API-level cut-offs, so readers can review and maintain it.

Right now TrackedStateController has two constructors with different tracker types. The one that fixes kind 1 and limit 5 takes O0.a_2, and the one that takes an explicit kind takes O0.g. Both pass the tracker to super. isMet casts the value to M0.d for kinds 2 and 3 and reads its fields a, b and c. For kind 2 on API 26 and above, it returns false only when both a and b are set. Below 26, a alone gives false. Kind 3 returns true unless a is set and c is clear. matchesWorkSpec reads workSpec.j: j.b for kind 0, j.d for kind 1, j.e for the default, and j.a compared with 2 for kind 2. Kind 3 accepts j.a == 3 on every level, and 6 only on API 30 and up.

The logic is fine. The problem is that none of it can be read. The field letters and magic numbers hide which constraint each kind serves. That makes it easy to mix up, say, metered and validated when touching the SDK checks. The sibling controllers, NetworkMeteredController and NetworkNotRoamingController, have the same issue with j.a == 5 and j.a == 4. The shared ConstraintController base stores its tracker as O0.g. So the whole package has to move together, not just this one class.

I'll type everything against BaseConstraintTracker, WorkSpec, NetworkState and NetworkType. That means field reads become isConnected(), isValidated(), isMetered(), requiresCharging(), requiresBatteryNotLow(), requiresStorageNotLow() and getRequiredNetworkType(). The integers become NetworkType.CONNECTED, UNMETERED and TEMPORARILY_UNMETERED here, and METERED and NOT_ROAMING in the siblings. I could keep the ints and add comments naming them, and the existing comments already half do that. But comments drift, and only a typed enum comparison makes a wrong mapping visible. Both constructors take BaseConstraintTracker now, so the split between O0.a_2 and O0.g goes away. That matches the base-class constructor. I'll keep the o8.g.f null checks and the limits as they are, and rewrite the comments in terms of connected, validated and metered instead of a, b and c.

The mapping itself is the risk. a must become connected, b validated, c metered and d not roaming. The numbers 2, 3, 4, 5 and 6 must map to CONNECTED, UNMETERED, NOT_ROAMING, METERED and TEMPORARILY_UNMETERED. I also need to keep the SDK gates exactly as they are: 26 for kind 2 and the metered controller, 24 for not-roaming, and 30 for temporarily unmetered. Kind 3's isMet has no SDK gate, and that stays. Callers that build these controllers probably still pass the old tracker types and need a look. So does ListenerRemovalTask, which reads controller.tracker.

Tests should run each kind's isMet over every combination of connected, validated and metered, at SDK levels just below and at each cut-off. They should also check matchesWorkSpec for every NetworkType value, especially that TEMPORARILY_UNMETERED matches kind 3 only from API 30.